The distance-regulator plus/minus control on the main screen doesn't show the step currently saved in the settings. After changing "intDistanceRegulator" and coming back, the control should display that value with " m" (for example "20 m"), so users see which correction step the minus/plus buttons apply.

On resume, the activity reapplies settings: it sets screen orientation and brightness from starter._prefs, then shows the timers if a race was selected. Nothing refreshes the plus/minus control's label, though the pref is already used elsewhere. The minus-meter correction probably uses the current pref, so the step applied and the step displayed can differ. I'll add a PanelWrapper field _b4xplusminus1 for the control. In the same resume block I'll cast its first child view (GetView(0)) to a TextView and set it to the pref string plus " m". Doing it at resume covers both startup and return from settings, the same as brightness.

I'm assuming child 0 is the label. That needs a look at the layout, and the field has to be bound to the view with id b4xplusminus1. A test should set the pref to "20", raise activity_resume, and check that the control's texts contain "20 m".